The bill summary screen turns currency strings into numbers in several places: the live balance, the bill amount, balance forward, payment adjustments and applied payments. Each one does this by constructing a boxed Double from the cleaned-up text. That constructor is deprecated. It produces compiler warnings, and it allocates a wrapper object only for it to be unboxed into a primitive double right away. I want these conversions on the non-deprecated route that returns a primitive. Results must not change: the same strings give the same values, and malformed input still raises NumberFormatException exactly as it does today.

In the bill summary code, every amount string is cleaned the same way. The code strips "$", commas and spaces, and for the live balance it also strips "CR". The result then goes into the deprecated Double(String) constructor. Every target here is a primitive: livebalance, billObjAmt, balFwddbl, adjs and payments are all assigned into double arithmetic, and balFwddbl is declared as a double, so each constructed Double is auto-unboxed straight away. The wrapper does no work. It only allocates an object and triggers the deprecation warning.

Double.parseDouble is the direct replacement. The Double(String) constructor is specified to parse the same way parseDouble does, so the numeric results and the exception behaviour stay the same. The comments around the live balance and bill amount say that non-numeric text throws NumberFormatException, and the live balance comment says it is caught and rethrown. parseDouble throws that same exception, so those catch blocks still work. Double.valueOf would also work, but it returns a boxed Double that would be unboxed again, and avoiding the box is the whole point. I am leaving the replaceAll cleanup chains as they are. Tightening those regexes or merging them into one pattern would be a separate behavioural change, and I don't want to mix it in here.

There are a few edge cases. An empty string after cleaning throws NumberFormatException under both approaches. The existing trim().equals("") guards on strBalFwd, strPayAdj and strApplPay still skip the parse in those cases. A null input behaves the same under the two calls: the constructor delegates to parseDouble, so both throw NullPointerException. In practice a null never gets that far, because the replaceAll chains run on the string first and would already throw NullPointerException. A unit test should pin down that inputs like "$-1,234.50", "$1,234.50 CR" (for the live balance path), and strings with internal spaces parse to the expected values. It should also check that non-numeric text still produces NumberFormatException. I can search the rest of the project for other new Double( calls, but that is separate from this file.